The fire sword's on-hit behaviour lives in a procedure class with a meaningless placeholder name, "Ewrt…". That makes it hard to tell which item it belongs to. Give the procedure a name that ties it to the fire sword, and keep the sword's hit behaviour working exactly as before.

Right now FireSwordItem overrides m_7579_. It calls super to get the return value, then passes the struck entity to EwrtAlEntidadSerGolpeadaConLaHerramientaProcedure.execute. That procedure takes an Entity, returns early on null and uses DamageSource. So it is clearly the sword's hit effect, but the "Ewrt" prefix gives no clue to that. The fix is to rename the procedure class to FireSwordAlEntidadSerGolpeadaConLaHerramientaProcedure and move it to the matching file. The body stays the same, and so does the rest of the naming pattern, which is the one the other element procedures probably follow.

In this item I only have to update the import and the one call site. The call still passes the same entity, and the retval handling does not change. I still need to search the project for any other references to the old name, such as other items, procedures or generator metadata. Any that are left would break compilation. A test should check that hitting an entity with the fire sword still triggers the procedure's effect and that the hit return value is unchanged.